The device-terms tests for the special video activity, and the test helper that finds and prints views, only look at whichever dialog was shown most recently. When the activity also shows a loading dialog, that dialog can be the latest one. The tests then miss the terms dialog, click in the wrong place, or print the wrong window. They need to find the terms dialog reliably, whatever else is on screen.

At present `awaitDialog(shownBefore)` waits until `ShadowDialog.getShownDialogs()` has more than `shownBefore` entries and the latest dialog is showing, then returns `ShadowDialog.getLatestDialog()`. The terms test also clicks the negative button on `getLatestDialog()` directly. The activity probably puts up a loading dialog as well, and that dialog counts toward the total. So the count no longer matches the number of terms prompts, and the "latest" dialog may be the loader, not the terms one. The fix is to count only dialogs that contain `R.id.option_dialog_positive`. Then `shownBefore` means "option dialogs already shown", and the helper returns the newest of those once it is showing. In the test, I keep the returned dialog in a local variable and click its negative button, rather than asking for the latest dialog again.

The same problem affects `StartCommand.find` and `StartCommand.print`, which also read only the latest dialog. I have them go through every shown dialog and use or print each one that is showing. `find` returns the requested view from the first showing dialog that has it, and otherwise falls back to the activity. The test should check that the second prompt skips the device already accepted, and that a fresh start asks the same remaining device again.